The app-start test stops once agreeing to the privacy prompt launches the welcome screen. It never checks that the welcome screen's background video, res/raw/login_video, actually plays. If ExoPlayer fails to prepare or start, nothing catches it. The test should open the welcome screen, confirm the video is playing and ready, and save a screenshot of it for review.

Right now the test clicks agree, idles the main looper for 100 ms, and checks that the privacy flag is stored in SPUtil. It then asserts that the next started activity is PreLoginActivity, using only its class name, and discards the intent. That proves the navigation happened. It says nothing about what the screen shows, and the video is the main thing users see there. I'll keep the intent, build PreLoginActivity from it with Robolectric.buildActivity(...).setup(), and take the player from viewBinding.exoplayer.

ExoPlayer prepares asynchronously, so one fixed idle might be too short or might hide a failure. I'd rather reuse the idleUntil helper from AccountRoute, which the push test also relies on. It waits until player.isPlaying with a description for the failure message. Then I'll assert playbackState is Player.STATE_READY, so the test confirms the player actually reached the ready state instead of only reporting a playing flag. The player!! should fail loudly if the view was never given a player. Writing the screenshot with the existing helper gives a visual record. I need imports for idleUntil and Player.